The request-list screens are full of explicit casts on every findViewById lookup, and the view holder has a misspelled destination field, tvDistenationLocation. This makes the code noisy and the field confusing to use. I want the view lookups without casts and the field spelled correctly, with no change in behaviour.

In RequestsListFragment.initializeViewsAndData, every view lookup is cast by hand: the ProgressBar, the RecyclerView, the two ImageViews and the empty-state TextView. findViewById is generic in current SDKs, so the target type can be inferred from the field or local variable. The casts are therefore redundant, and lint probably flags them. I am removing them instead of suppressing the warning. Each assignment target already has the right declared type, so inference yields the same view types as before and runtime behaviour does not change. If an id is missing from the layout, the result is still null, just as it was.

I am cleaning up RequestViewHolder the same way. While there, I am renaming tvDistenationLocation to tvDestinationLocation so it matches the tv_destination_location id. The rename means every adapter or subclass that reads the old field needs updating, so I still need to search for its uses. No new test is needed beyond the existing build and the screens rendering as before.